The add-to-list dialog is hard to read and maintain because its reactive sync subscription and dialog builder calls use short, unclear names such as a(), b() and c() rather than the standard RxJava and AlertDialog names. It should read in the libraries' own terms, consistent with the sync helpers it works with, while behaving exactly as now: the first sync result saves changes, shows a toast and dismisses; errors show an error toast and dismiss; completion dismisses; cancel dismisses.

Right now the dialog builds a ListSyncManager, wraps it in a ListSyncStarter and passes that to b.b.f_2.a, then subscribes an anonymous b.b.e.b_2. Its a(Object) casts the emission to a HashMap, writes it through database.b().a(...), toasts if the activity is still attached, calls c() and dismisses. Its a() shows an error toast and dismisses, and b() dismisses. Judging by the sibling ListSyncHandler, which is moving to DisposableObserver with onNext, onError, onComplete and dispose, these map to Observable.create, subscribe and DisposableObserver. So I switch to io.reactivex.Observable.create(...).subscribe(new DisposableObserver() {...}), renaming the callbacks and calling dispose() where c() stood. onError now takes a Throwable, which I leave unused. The builder calls become setView, setNegativeButton and create.

Disposing in onNext is what keeps the comment true that only the first outcome writes the update map, so that order stays. ListSyncStarter probably needs to implement ObservableOnSubscribe for Observable.create to accept it; that still needs a look, along with whether it emits through the emitter type ListSyncHandler now takes. The database.b().a call keeps its unclear name since it is outside this step. A test should check that the first emission writes the map once and dismisses, that a second emission writes nothing, that an error shows the error toast and dismisses, and that the cancel button dismisses.